The home interfaces for our EJBs, EntityHome among them, call the leading String argument of their create, finder and select methods a user id (iUserId, userId, user). Callers actually pass the name of the data source the operation should run against. In EntityHome, the second String of the two-String create overload is also called a data-source code, and that reading looks doubtful as well. The misleading names invite wrong values and confuse anyone working on these homes. The parameters should be named for what they carry, consistently across the homes, with no change to any method's types, order or exceptions.

EntityHome declares a dozen or so remote methods: two create overloads, findById, findRelocatedEntityByOriginalId, findByNameId, selectByEnhancedQuery, getAssignedEntityIDForErId, selectByCriteria, the two selectInfo methods and sendUMFProc. Each one takes a String first argument named iUserId. As we use these methods, that value picks the data source, not the calling user. The name is simply wrong documentation built into the signature. The other homes have the same problem. SepConflictHome even carries a comment saying its home methods "take a userId String", and ConflictRuleHome's findById comment speaks of acting "on behalf of userId".

I'm choosing to rename the parameter to dataSource everywhere and not add a wrapper type or new overloads. A parameter name in a Java interface has no effect on callers or on binary compatibility, so a rename fixes the misreading at no risk. New types would mean touching every call site for no functional gain. I'm keeping the surrounding i-prefixed names, such as iEntityId and iQueryXML, to keep the change narrow, even though dataSource breaks that prefix style.

The create(String, String) overload needs one extra decision. Its second argument is named iDsrcCode. Once the first argument is the data source, a second "data source code" makes little sense. It is probably the UMF payload, in line with sendUMFProc's iUmfXmlString, so I'm naming it umf. I should confirm that against the bean's ejbCreate before settling on the name.

Comments matter as much as the names. Any javadoc that still says "user" contradicts the new parameter names, so I'm rewording the SepConflict and ConflictRule comments to match. AppActivityCodeHome still has comments about "the calling user" and "the caller's user name", and those need a look too. The bean implementation classes and any local homes, such as SepConflictLocalHome, should use the same naming. Internal variable names and logging in the beans may still refer to a user, and I'll check those.

Nothing changes at runtime, so a test can only pin down the contract. Reflection over EntityHome's methods should show the same parameter types, order and declared exceptions as before. sendUMFProc in particular should still declare java.lang.Exception. A full build should confirm that every implementation and caller still compiles.